Thumbnails in the related-entries list, and in the other feed, video and list adapters, don't show a proper placeholder while loading or when the image fails or has no URL. The loader is given a size value where it expects an image. Every list should show one consistent placeholder image in those cases.

Right now the thumbnail code in RelatedEntryAdapter calls AppUtils.getThumbSize(context) and passes the result to Glide's placeholder and error. Those overloads take a drawable resource id. A value that is probably a size is not a valid id, so the placeholder and error images are unreliable at best. The cause is simply the wrong kind of value. I'll add AppUtils.getPlaceholderRes(context), which returns a real drawable resource, and pass it to both calls. Keeping one helper lets the app choose the drawable, for example by theme, in one place.

The rest stays as it is. An empty fUrl still loads the fixed dummy address, which presumably fails, so the error drawable shows, and thumbCover is still hidden when fUrl is empty. The same swap applies in EntryCardAdapter, EntryListAdapter, FeedAdapter, VideoAdapter, VideoContextBottomSheet (which used getImageSize), and in the YouTube and post adapters. Those call AppUtils.x and use raw RequestBuilder casts, which I'll replace with typed RequestBuilder<Drawable>. A test should check that both placeholder and error get a valid drawable id and that an empty URL ends up showing that drawable.